The site message screen only ever shows the first page of messages. Scrolling to the bottom does nothing, so anyone with more messages than one page holds can never reach the older ones. It should load the next page when the list comes to rest at its last row and the server has said more exist. If loading that page fails, the next scroll should ask for the same page again rather than skip it. Also, when message details are opened for two rows close together, each row's detail should show with that row, not with another.

Today, once the first page arrives, the handler sets the adapter and the item click and long-click listeners on SiteMessageListview, and nothing more. The activity already keeps currentP, pageSize, isHasNext and isListFirst, and it has getSiteMessageList(userid, utoken, currentP, pageSize). But no scroll listener ever raises currentP or asks again, so the list stops at the first page.

I'll attach an AbsListView.OnScrollListener where the other listeners are set. onScroll stays empty. In onScrollStateChanged I load the next page only when three things hold: the state is SCROLL_STATE_IDLE, getLastVisiblePosition() equals getCount() - 1, and isHasNext is true. Then I clear isListFirst, increment currentP and call getSiteMessageList. I use the idle state rather than onScroll because onScroll fires over and over during a fling and could stack requests. The isHasNext guard stops a request past the last page the server reported.

The page counter is the edge case. The scroll handler bumps currentP before the request, so a failed request would leave the counter one ahead, and the next scroll would skip a page. In the result handling, the cd == null branch that shows the generic toast, and the non-login error branch that shows ErrorCodes.getMsg, should both undo the increment when isListFirst is false. A first-page failure leaves currentP alone. The address list and comments screens use the same scheme and need the same undo on their failure paths.

Separately, the detail fetch thread stores its result in the field sitemessagedetailCD, and handler case 8 reads that field later, with only the row position in the Bundle. If two detail requests overlap, the handler can pair one row's position with the other row's result. I'll put the result on msg.obj and have case 8 cast that and pass it to getsitemessageDetail with the position from the Bundle. The field assignment can stay, but the handler no longer relies on it. I'm not adding extra synchronisation, because the message already carries everything the handler needs.

A test should seed more messages than one page, for example ten against a page of eight, and wait for eight rows. It should then point the app root URL at a port where nothing listens, scroll to the end, and deliver an idle scroll state so the request fails and the request-failed toast appears. Next it restores the URL, scrolls again, and checks that the adapter reaches ten rows with the oldest message last. This shows both that paging happens and that the failed page is requested again, not skipped.